The time range computed for a data point cluster ends exactly 24 hours after the start of the latest point's day. On days with a daylight-saving change, that lands an hour before or after midnight. The range should end at the next local midnight.

Today, `to` takes the latest entry's local date, finds its start of day in that entry's zone, converts it to an instant and adds `Duration.ofDays(1)`. A Duration is a fixed 24 hours, so in a zone whose day has 23 or 25 hours the exclusive end lands an hour past or short of the next local midnight. That either pulls in part of the following day or drops the last hour of this one. `from` already goes through `atStartOfDay` with the entry's zone, so it is correct.

I am moving the one-day step onto the calendar: `plusDays(1)` on the LocalDate, then `atStartOfDay(maxEntry.start.zone)`. That way the zone rules pick the real start of day, including zones where midnight is skipped. Calling `plusDays` on the ZonedDateTime would also work, but doing it on the date matches how `from` is built. The comment needs updating. `Duration` may no longer be used in this file, so its import needs a look. A test should put the latest point on a spring-forward day and on a fall-back day and assert the end is the next local midnight, 23 and 25 hours after that day's start.